The local audio list row holder no longer fits the shared audio and image APIs it uses. The play-listener interface, the cover animator and the Fresco image helper in the common modules have been renamed, and the animator's state methods have new names. Other list holders and presenters are moving to the new names, so this holder must follow or it will not build. After the update the row should look and behave as it does today. A cover image loads from file, and a default cover shows when the path is empty. The disk animation follows the play state: stopped, playing/opening, or paused.

Today `LocalAudioViewHolder` implements `PlayItemListener` and keeps a `PlayDiskAnimator` built on `playDiskView`. It loads covers through `FrescoHelper`. In `bind` it checks the row's `PlayState`. A null or `STOPPED` state calls `showStopped()`, `OPENING` or `PLAYING` calls `showPlaying()`, and `PAUSED` calls `showPaused()`. Before that it hands itself to `AudioViewHolder.updatePlayStatus` as the listener. The shared types these names point to are being renamed, so this holder has to move with them.

I am keeping this a like-for-like swap rather than redesigning anything. The holder now implements `PlayListListener`, which the player presenter's `getPlayListener()` also returns now. It also has to stay the type `updatePlayStatus` accepts when it passes `this`; I still need to check that signature. The animator field becomes a `CoverAnimator`. I build it with the same three arguments (context, `playDiskView`, `false`), on the assumption that the constructor keeps its shape. Cover loading moves to `FrescoImageLoader.loadFileImage` and `loadResourceImage` with the same arguments. The empty-cover fallback to `R.mipmap.lib_view_audio_cover_default` is unchanged.

For the state methods I follow `AudioViewHolder`'s bind path exactly. There, stopped becomes `resetPosition()` and playing becomes `startImmediate()`. Paused becomes `slideToShow()` on the disk animator, while the info animator gets `slideIn()` instead. This holder drives only a disk view, so `slideToShow()` is the right match, not `slideIn()`. The branch conditions stay the same: null is still treated as stopped, and `OPENING` and `PLAYING` still share a branch.

Other parts of the project have to move too. Presenters switch from `AudioPlayerManager`/`PlayerCallback` to `PlayQueueController`/`PlayQueueCallback`. The old `CacheManager` lookup becomes `DiskCacheManager`. These live elsewhere. In this class, nothing else may still reference the old imports, and any `PlayListListener` callbacks the holder overrides must match the new interface's method set. I still need to check whether that set differs from the old one. A test should bind rows with null, `STOPPED`, `OPENING`, `PLAYING` and `PAUSED` states. It should assert that the animator receives `resetPosition`, `startImmediate` or `slideToShow` as expected. It should also check that an empty cover path loads the default resource and a non-empty one loads the file.